The video player screen's action-bar title still goes through the older `LocaleManager` string lookup. Other screens, such as the rating dialog and the option picker, read localized text through `getString2`. The player title should use the same lookup so it matches the rest of the app's localized text.

`PlayerVideoActivity` sets the action-bar title by calling `LocaleManager.getInstance().getString(2138398151 ^ 0x645c2d)` on a `TextView` it finds in the action bar. The rating dialog and the option-picker builder are moving to `getString2` for the same kind of text. I'll switch this call to `getString2` and keep the resource id expression exactly as it is, so only the lookup path changes. Other `getString` call sites in the project probably need the same switch and still need a look.

The same pass also touches the teardown branch. When `subtitleView.getCurrentPlayState() == 1`, that branch currently calls `subtitleView.release()`, and the comment above it says the player is released there. The new call is `ProfileCrypto.getKeyValue()`, which means the release no longer happens on that path. I can't justify that from this code, and the comment would no longer be true. That part needs a look before it goes in.

A test should pin down two things. First, the title text comes from `getString2` for that id. Second, after teardown in play state 1, the player's resources are still freed, or that test exposes the gap.